A CA's PCS key PIN and its UniRA operator private key are saved as plain text in the CA's stored parameters. They should be stored encrypted, the way private keys already are. The CA form should still show them as entered, and issuing through PCS or UniRA must keep working.

Today `buildCAModel` copies `form.getPcsKeyPin()` and `form.getUniraIdentityPrivateKey()` straight into the parameter JSON. Issuance then reads them back unchanged. `BaseService` already has `encryptPrivateKey`, which takes bytes and returns a String, and `decryptPrivateKey`, whose result gets Base64-decoded. I'll reuse that pair instead of adding a second cipher. I'll wrap it in two helpers that take and return text, UTF-8 encoded, so a PIN round-trips exactly. The helpers pass null through, because a CA in one issue mode leaves the other mode's fields empty.

Callers need the same treatment. `buildCAModel` encrypts on save. `selectCA` decrypts for the form, rethrowing `InvalidKeyException` unchecked. The PCS signer and UniRA clients decrypt just before use. CAs saved before this change probably hold plain values that won't decrypt, so that still needs a look. A test should round-trip both secrets, including non-ASCII text and null.